The graphic source's batch query releases its data access in a finally block, and that close can now fail with a RemoveException. A failed close should be logged rather than break the method, hide the query's result, or mask the query's own failure.

The batch query method calls sessionInstance.closeDataAccess(dataAccess) in its finally block so the data access is released even when the query fails. closeDataAccess probably now declares the checked javax.ejb.RemoveException, so the bare call no longer compiles. Other callers across the project, such as closeFactSource in FactSourceDai and closeAll in SemGraphBean, are getting the same handling. I could add RemoveException to the method's throws clause, but that changes the bean's signature for callers. It would also let an exception thrown from the finally block replace the query's own exception, or discard a result that was already computed.

I wrap only the close call in a try/catch, so result is still returned afterwards. I log the failure at SEVERE through Log.getLogger(this) with the message "Can't close data access", which needs the import of RemoveException. I still need to check that SEVERE is statically imported in this file. A test should pin two things down. First, when the close throws, the method still returns its result. Second, when the batch query fails, its own exception still reaches the caller even if the close also throws.